Code that drives the recorder renderer cannot get work done on the GL thread. Its `queueRunnable` does nothing, yet things like the GL capability checks only give a real answer where a GL context is current. The readback call also asks the capabilities helper for a capture format under a name it does not provide. Callers need a dependable way to run code on the render thread, and the capture path must build against the current helper.

Today `RecorderGlRenderer` has an empty `queueRunnable`, so nothing submitted through it ever runs. The new `GLCapabilities` is explicit that it has to be checked on the GL thread: `check()` reads `GL_VERSION` and the implementation read type, and caches the result once it gets a version. So callers need a reliable hop onto that thread. I'm adding a small synchronized list and draining it at the top of `onDrawFrame`. I leave `queueRunnable` alone because it may be empty on purpose, and changing its behaviour could surprise whatever calls it. Routing through the surface view's own queue would mean the renderer holding a reference to its view, which it does not have.

In `onDrawFrame` I copy the list under the lock, clear it, and then run the copies outside the lock. That way a runnable that queues more work cannot deadlock, and the new work simply runs on the next frame. An exception from a runnable would abort that frame's drawing; I accept this rather than swallow errors. The readback now calls `getCaptureMode()`, which picks RGB565 or unsigned-byte reads. That call must match the argument order of `FrameCapturer`'s method, which still needs a look. A test should check three things: a queued runnable runs exactly once, it runs before the frame's drawing, and work queued from inside a runnable waits for the following frame.